Subclasses implementing bindViewHolderInternal on list items get a nullable adapter parameter. In practice it is never null when an item of kind OTHER is bound, so every override has to deal with nullability for no reason. The parameter should be non-null.

Right now BaseListItem's bindViewHolderInternal is declared with adapter typed as FlexibleAdapter<*>?. The dispatching bind method forwards its own nullable adapter straight through in the ItemKind.OTHER branch. That nullability leaks into every implementer. CatalogAccessAdapter's item, for example, overrides with a nullable adapter even though the create-holder callbacks beside it already take a non-null FlexibleAdapter<*>. Binding only happens when an adapter is managing the item, so I treat null there as a contract violation rather than a case to handle.

I'll make the abstract parameter non-null and assert with !! at the single call site in the OTHER branch. A null would then fail loudly in one spot instead of being silently tolerated in each subclass. GenericListItem has the same shape and gets the same treatment. Every override has to drop the ? or it won't compile. That includes CatalogAccessAdapter and probably other item subclasses, which still need a look. A test should check that binding an OTHER item receives the same adapter instance that was passed in.